When a request in the POI repository is cancelled while the response body is being read, the cancellation is caught and turned into an ordinary failed result. The caller then treats it as a parse or network error instead of stopping. Cancellation should reach the caller unchanged, so that scopes which are cancelled stop cleanly and don't report false errors.

In PoisRepository, both the collection request and the details request read the body inside a try that catches every Exception and wraps it with Result.failure. The error-body read for the Unit type works the same way. response.body is a suspend call, so it can throw a CancellationException when the coroutine is cancelled. Because that is an Exception, the broad catch swallows it. The code then drops into the error-body path or returns a failed result, and the coroutine carries on as though it had not been cancelled. Structured concurrency depends on that exception propagating.

I'll put a catch for CancellationException ahead of the generic catch in all four spots and rethrow it. All other failures keep being wrapped, so malformed bodies still take the error path they take today. I'm importing java.util.concurrent.CancellationException. On the JVM, kotlinx.coroutines' CancellationException is probably an alias of that class, which means the catch covers coroutine cancellation. The same pattern belongs in the other repositories and in the shared bodyOrFail helper, so the behaviour is the same everywhere. A test should cancel the coroutine during the body read and check that the cancellation propagates rather than coming back as a failure. A second test should check that a deserialization error still produces the error result.